The phone vibrates whenever the game plays its vibration cue (sound 28), even when the player has turned vibration off in the settings. The vibration option should be respected, so that turning it off stops the vibrations while other sounds still play normally.

Right now playSound treats sound 28 as a special case. It calls Display.vibrate with VIBRATE_TIME and returns without checking any setting. The caller, GameCanvas.playSound, forwards every sound whenever sound is on, and the vibration toggle is stored in GameCanvas.alertEnabled. So the only gate on vibrating is the sound setting, and turning vibration off has no effect. The simplest place to fix this is inside the sound-28 branch: vibrate only if alertEnabled is true, and still return either way so that 28 never falls through to the clip lookup. I could filter in GameCanvas.playSound instead, but this method already owns the special case, and every caller goes through it. I'll record the dependency in the comment.

A test should check three cases. With alertEnabled off, sound 28 does not vibrate and does not touch GameCanvas.sounds. With it on, vibration still happens. Other sound indices behave exactly as before.